The subscription screen's login hooks no longer line up with the login callback it extends, which now reports what the user asked for rather than which button or page fired. The screen must keep recording the login type, reporting one-key login requests and starting Huawei login from every Huawei entry point.

In SubMultiProductsFragment the anonymous Logger2 subclass overrides onLoginPageOpened to record the type, triggering the code_login pay callback when the type is "dire_open". It also overrides onOneKeyLoginClick to invoke payCallback with "one_click_login", and onOtherLoginClick to start the Huawei login from a live activity. Logger2 now adapts PhoneLoginCallback into intent-named hooks: onLoginTypeSelected, onOneKeyLoginRequested and onHuaweiLoginRequested. The one-key page opening becomes onLoginTypeSelected("one_key_login"), while onLogin, onHuaweiLogin and onEvent all route to onHuaweiLoginRequested. Kotlin will reject the old overrides, so they have to be renamed.

I am renaming the overrides and leaving their bodies alone. The activity-null early return still guards the Huawei path when the fragment is detached. Other Logger2 subclasses probably need the same renames, which is still to check. A test should confirm three things. Opening the one-key page sets the stored type. Each Huawei entry reaches the Huawei handler. A one-key request fires the "one_click_login" callback.